Three screens (settings, home and search) each decide on their own where short toast messages should go, and the rules have drifted apart. I want one shared rule: prefer the parent fragment if it can show messages, otherwise the activity, otherwise nothing.

Right now SettingsFragment has its own member, toastPresenterOf(), that casts parentFragment and then activity to ToastPresenter. HomeFragment repeats the same cast inline before building its clear-history dialog. The search code has a free function, toastPresenterOf(fragment), that behaves differently: it walks every ancestor fragment before falling back to the activity. The three copies can disagree about where a toast lands. I am replacing the search helper with an extension, Fragment.toastPresenterOf(), in app.search. It uses the simpler rule: direct parent first, then activity. Because it is an extension, calls of toastPresenterOf() inside SettingsFragment keep the same form once I drop the member and import the extension. The ToastPresenter import in this file then goes unused and should be removed.

Other code needs work too. The settings2 code that reached the member through the fragment needs the import. Every caller of the old toastPresenterOf(fragment) has to switch to the receiver form. Dropping the ancestor walk is a real behaviour change. Any search screen nested more than one level below its presenter probably needs a look, because it would now fall back to the activity or get null. A test should check four cases: a parent that is a presenter beats the activity; a parent that is not a presenter falls back to an activity that is; null comes back when neither is a presenter; and a grandparent presenter is not picked up.